The generated page activities name the same two members differently from file to file. The static ParentChecker used by isParentReachable appears as themeHelper, featureChecker or helper. The int that caches ThemeResolver.resolve(this) in onCreate appears as themeStyle, activityIndex, windowColor, appThemeId or pageId. Each onReceivedError also reads an errorCode into a local and never uses it. I want consistent, accurate names across these activities and no dead locals, so the classes are easier to read and compare.

In this activity, the static ParentChecker is called themeHelper, even though its only job is answering isParentReachable(this, "material"). The int field themeStyle starts at -1. onCreate fills it from ThemeResolver.resolve(this) only while it is still -1. The name and the comment describe it as a "theme style", while the sibling activities give the same field unrelated names such as activityIndex, windowColor or pageId. In one sibling, a local shadows the field before being copied back. The API-N onReceivedError overload reads error.getErrorCode() into errorCode and then ignores it, because only the failing URL goes to showRetryDialog.

I'm renaming rather than restructuring. Moving the field and checker into MivorioActivity would be tempting, but that touches the shared base class and the per-class static checker. A pure rename keeps behaviour identical. I'll use parentChecker and themeId because they say what the values are, and I'll make the onCreate comment say "theme". I'll drop the errorCode local; calling getErrorCode has no side effect the handler depends on. I must keep the -1 sentinel check, so that a value set before onCreate still survives. I also need to update every reference in each file, including qualified ones like Custompage919130.parentChecker. Anything else that reads these fields by their old names, whether by reflection or from other classes, probably still needs a look. There's no new behaviour to test. Compiling and a smoke check that themeId resolves once and isParentReachable still answers are enough.